The scan history list misbehaves when paging. Each time I scroll to the bottom and the next page arrives, the list jumps back to the top instead of staying where I was. Recycled rows can show fields that the new scan does not use, such as a total left over from an earlier row. A page that fails halfway leaves a partial set of rows behind. Leaving the screen while a page is loading lets that load carry on and close its spinner afterwards. Paging should keep the scroll position and show only what each row needs.

Today HistoryLoadTask does its network work in loadHistory, off the UI thread, and appends each parsed row map straight into historyRows. When the page succeeds, showHistory builds a brand new SimpleAdapter over the whole historyRows and installs it. The comment there says plainly that this happens for every page. Swapping in a fresh adapter is what throws the list back to the top. It also means the list's backing data changes on a background thread while the current adapter is still attached, with no notification.

The partial-page problem comes from the same spot. The rows are appended one at a time while parsing. If getString throws partway through, because one of the 31 expected keys is missing, the catch sets errorMessage, but the rows already added stay in historyRows. I want the background side to fill a list owned by the task, pageRows. The UI side, on success, then adds it to historyRows with addAll. That keeps a failed page from contributing anything. It also moves every change to the adapter's data onto the UI thread.

To keep the scroll position, I'd rather reuse one adapter than rebuild it. The first page still creates the SimpleAdapter over historyRows. Later pages only call notifyDataSetChanged and return early. For that, the field has to be typed as SimpleAdapter instead of ListAdapter, and the ListAdapter import goes away. I could restore the position by hand after setAdapter, but that fights the list rather than using it. Notifying is the normal way to grow an existing list.

The stale field comes from the custom getView. For each of the ten fields it shows the view when the view flag is "1" but never hides it for any other value. A convertView reused from a row that showed field_5 keeps it visible for a scan that has no field_5. The fix is a plain else branch that sets GONE, so every call decides visibility for every field.

For cleanup, the scroll listener starts each new page with an anonymous new HistoryLoadTask, so the historyTask field only refers to whichever task was stored there before. There is also no onDestroy. I'll assign each new task to historyTask. In onDestroy I'll cancel it and dismiss its progressDialog before calling super. I still need to check that historyTask and its progressDialog are always set by the time onDestroy can run. The field probably gets assigned in onCreate, and the dialog probably in onPreExecute. The same paging and cleanup pattern also needs the same treatment in the catalog and voucher list screens.

A test should start from the first page of ten rows and then load a next page that comes without field_5. It should wait for the count to reach twelve, then ask the adapter for row 10 while passing row 0's already-built view as the convertView. field_5 has to come back GONE. That pins the hide branch. The earlier checks on row 0's formatted field_5 and status should keep passing as they do now.